SelectionController checks for coroutine suspension against a marker from an unclear local class, suspension.CoroutineSuspended, instead of the Kotlin standard library's COROUTINE_SUSPENDED. The code should use the standard marker, like the rest of the codebase, so the check is clear and matches what the suspending runtime returns.

Right now SelectionController calls coroutines.Scopes.runWith with a LockedBlock and the continuation. It returns the result unchanged when it is identical to suspension.CoroutineSuspended.COROUTINE_SUSPENDED, and otherwise returns Unit.INSTANCE. That check is by reference, so it only works if the marker is the exact object the runtime uses. The name of that holder class is unclear, and nearby code is moving to kotlin.coroutines.intrinsics. I'll compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(), which is how Java reaches the Kotlin top-level COROUTINE_SUSPENDED property.

I'll keep the identity comparison and the Unit fallback as they are. The only thing that changes is where the marker comes from. The import goes next to kotlin.Unit. Whether anything else still refers to suspension.CoroutineSuspended needs a look, because that class may become dead once this is done. A test should show that a suspending runWith returns the standard marker itself, and that a completed one returns Unit.